On the room detail screen, tapping the contract/function action before the room detail has loaded passes a null room detail along and can crash or open an empty contract view. Also, if the detail request fails with a server or network error, the loading indicator never goes away. The screen should ignore the tap until data arrives and always clear loading.

The presenter fills mRoomDetail only in the success handler, after calling IView.hideLoading(), using mInteractor.analysisRoomDetail(o). Until that response arrives the field is null. The comment notes this, yet functionClickEvent still hands mRoomDetail straight to mInteractor.getContractBundle and then to IView.skipContractDetail. An early tap therefore probably fails inside the interactor or opens the contract screen with no data. I'll add a null guard that returns early, so the tap does nothing before the detail is loaded, and I'll update the comment to match. I am keeping the guard in the presenter rather than making getContractBundle tolerate null, because there is nothing useful to show without the room. tvTwoClick and delRoom still pass the field on unchecked, so they need a separate look.

The second issue is that responseError and networkError never call IView.hideLoading(). Only the success path does, so any failure leaves the spinner up for good. I'll call hideLoading() at the start of both handlers. responseError keeps its logging as it is.

Tests should pin down three things. A function click before load must not call skipContractDetail. After a successful load, the click must navigate. Both error callbacks must call hideLoading.